The GraphQL response adapters, starting with the one for ExtraInfo, are hard to read and maintain. They implement an interface and call helpers whose names (a_2, c_2, G, u, j0, p0) say nothing about what they do. The same short name can mean a scalar adapter in one place and a wrapping function in another. I want these adapters written against the Apollo Kotlin runtime API under its own names, with the same parsing and serialization behaviour. That way someone can check a field's type or nullability by reading the code, and the adapters keep working as the library evolves.

KeyValueItemsAdapter2 implements a_2<ExtraInfo>. Its G method loops on reader.j0(RESPONSE_NAMES) and dispatches on the returned index. Index 0 reads a list of KeyValueItem2 through BuilderHelpers.fromJsonType(c_2.b(KeyValueAdapter8), ...). Indices 1 and 2 read strings through c_2.a.G. Index 3 reads a list of nullable strings through BuilderHelpers.fromJsonAdapter(c_2.a, ...). Any other index breaks the loop. The u method writes each key with writer.p0 and then its value with the matching adapter's u. The logic is sound, but every name is unclear.

The worst confusion is that c_2.a and c_2.b are overloaded. In this file and RestaurantSummaryAdapter, c_2.a is the string adapter. In CafeteriaInfoAdapter, c_2.a(...) wraps an adapter to make it nullable. In RangeAdapter, c_2.b is the int adapter. Here, c_2.b(KeyValueAdapter8) wraps an object adapter. Working out which meaning applies at each call site is exactly the kind of reading that causes mistakes.

I plan to map each call one to one onto Apollo's names. The interface becomes Adapter, and G/u become fromJson/toJson. The reader and writer types become JsonReader and JsonWriter, and the scalar-adapter context becomes CustomScalarAdapters. j0 becomes selectName and p0 becomes name. The string adapter becomes StringAdapter, and wrapping an object adapter becomes the obj() extension. I considered keeping the current names and putting typealiases or wrapper objects on top. That would leave two vocabularies side by side and keep the overloaded c_2 members alive, so I'd rather migrate fully. The project's own helpers stay as they are: BuilderHelpers.fromJsonType, fromJsonAdapter, toAdapterFromType, toAdapter, and throwMissingField. The name-list builder moves from ListUtils.namesOf to ListUtils.listOf. I still need to confirm that ListUtils provides listOf with the same semantics.

The behaviour has to stay identical. The order of RESPONSE_NAMES is load-bearing, as the doc comment warns: items 0, key 1, value 2, values 3. The list contents must not change, only how it is built. Nullability must map exactly. key and value go through the non-null StringAdapter. values keeps the list-of-nullable-string shape through the same BuilderHelpers call with StringAdapter as the element adapter. toJson still writes all four keys in list order, whatever each field holds. The same migration has to happen in the sibling adapters: RangeAdapter, CafeteriaInfoAdapter, RestaurantSummaryAdapter and others. Those bring in IntAdapter, BooleanAdapter, NullableIntAdapter, NullableStringAdapter and the nullable() extension. Comments elsewhere that still mention j0 or writer.p0 probably need a look so they don't describe calls that no longer exist.

A test should round-trip an ExtraInfo through toJson and fromJson. It should include a populated items list and a values list containing a null, and check the result is equal. A second case should feed the keys in a different order and check each lands in the right field, which pins the index mapping. A third should omit a required field and confirm parsing still fails through throwMissingField instead of returning a partial object.